AbstractTransformFuture does not compile: its constructor runs statements, an if (true) block that logs and throws, before calling super(), and Java does not accept that order. It also extends a class with the unclear name O1_2, while the sibling catching future uses TrustedFuture. I want it to compile, extend TrustedFuture, and keep failing on construction with the same logged SEVERE record and exception message.

Right now the constructor taking a ListenableFuture and a function wraps its log-and-throw in if (true) and calls super() afterwards. That is the cause of the problem: Java requires the superclass constructor call to come first, so the class does not compile. The wrapper does not help, and the existing comment even admits super() is never reached. The class also extends O1_2, and its Javadoc names that parent. I want TrustedFuture there instead, matching AbstractCatchingFuture, which is being changed the same way. Any @Override comments in this file that still name O1_2 probably need the same update.

The fix is to call super() first and then log and throw, with no condition. I am not using the static-helper approach that TransformFutureStub uses. That approach only matters when the super call takes arguments that can be evaluated first. Here the parent's constructor takes no arguments, so plain ordering is simpler. One difference in behaviour: TrustedFuture's no-argument constructor now actually runs before the exception, so its side effects, if it has any, happen first. That is worth a quick look. The exception and message are unchanged, so every subclass still cannot be built. A test should construct a concrete subclass and check three things: a RuntimeException is thrown with the exact constructor message, a SEVERE record goes to the "[R8]" logger, and the class is both a TrustedFuture and a Runnable.